UpdatesFragment no longer compiles against the current shape of the classes it depends on. The adapter exposes its alert and bottom-reached callbacks as properties rather than setter methods. The suspension message on UserUseCase is read as a property. BaseFragment expects the analytics screen name through a getter function. The fragment needs to build again and keep behaving the same: alert handling, paging on scroll, the suspension screen and the "UPDATES_SCREEN" analytics name.

Right now the fragment wires the adapter through setOnAlertClickedListener and setOnBottomReachedListener. It fetches the suspension message with getUserSuspensionMessageIfNeeded(), and it overrides analyticsScreenName as a Kotlin val. The same migration is already applied elsewhere: BaseStepFragment and MapDayViewFragment override getAnalyticsScreenName(), and TabHomeActivity reads userSuspensionMessageIfNeeded as a property. So BaseFragment probably declares a getter function now, and UserUseCase and UpdatesAdapter expose properties. I'll match those forms rather than inventing adapters or wrappers.

The edits are mechanical. I assign onAlertClickedListener = alertClicked inside the lazy apply block, and assign a lambda to onBottomReachedListener that still calls updateUsecase.getPage(). I read userSuspensionMessageIfNeeded and keep applySchedulers(this) and the toDisplay check that starts SuspendActivity. I override getAnalyticsScreenName() returning "UPDATES_SCREEN".

One thing I need to check is whether the listener property types accept these lambdas as-is. A test should pin down that the screen name stays "UPDATES_SCREEN". It should also confirm that reaching the bottom triggers getPage(), and that a SUSPENSION alert opens SuspendActivity only when toDisplay is true.